The PK invite presenter, which lists friend rooms and then recommended rooms to challenge, is still written against the old room-PK presenter contract and the old AppHolder accessors. The history and apply tabs have already moved to the shared PK presenter bases and the new HTTP client, so this presenter no longer fits the screen it serves. Bring it onto the same contract and accessors without changing what it requests or sends. Also, when the first page of recommended rooms comes back empty, show the view's empty state instead of only hiding the loading indicator.

Right now RoomPkInvitePresenter2 extends RoomPkPresenter. It overrides loadRooms, inviteRoom and loadMoreRooms, and it pushes results through showRoomList and hideLoading. For state it goes through AppHolder.roomState() as a function call, and it reads the PK config from there with getPkConfig(). It sends the invite with AppHolder.applyRoomPk and fires the follow-up events with AppHolder.notifyEvent. The sibling presenters are being moved to new contracts: RoomPkHistoryPresenter, already on BasePkHistoryPresenter, to refresh, showData and showEmpty, and RoomPkApplyPresenter onto BasePkApplyPresenter. RoomPkApplyPresenter also moves to ktvapi.HttpClient, and the pager fragment moves to AppHolder.ktvController.pkConfig for the config. Left alone, this presenter would be the only tab still on the old contract, so it has to move too.

The fix is to subclass the shared inviting base and rename the overrides to fit it. loadRooms becomes onRefresh, inviteRoom becomes onInvite, and loadMoreRooms becomes onLoadMore. I could have kept a thin adapter that forwards the old names, but that would keep two vocabularies alive for one screen, and the other tabs clearly drop the old one. The accessor changes follow the same pattern. roomState becomes a property access. The PK config comes from ktvController.pkConfig in both places that read it: the pkDuration fallback when sending the invite, and the random-room header on the first page. applyRoomPk becomes applyPk, and notifyEvent becomes sendEvent. The HttpClient import moves to the ktvapi package.

The base view's list method is showData, and it probably takes a mutable list, so I pass model.toMutableList(). That copy also keeps the view from holding the presenter's own list. The cursor logic stays as it is. A non-blank friendCursor keeps paging friend rooms. A blank one switches paging to recommended rooms. The has-more flag is still whether the relevant cursor is non-blank.

There is one real behaviour change. When the first recommended page is empty, the old code only called hideLoading, which left a blank list. It should call showEmpty now. I assume the base view's empty state also takes the loading indicator down, but I still need to check that. The condition itself, not isFriend and not isLoadMore and the model empty, stays exactly as it was. Because the earlier branch always passes recommended results on, an empty first recommended page still goes through showData with an empty list before showEmpty. That order has to leave the empty state visible and not overwritten. An empty first friend page is still skipped so the flow can fall through to recommended rooms.

Several things must not change. roomIdLazy is still read once and stays 0 if no room bean exists at that moment. pkDuration still falls back to 301 when there is no config or no inviter duration. pkType still follows isInviting as the existing comment describes, with 0 for friend rooms and 1 for recommended rooms. The three events 740012, 740013 and 740016 still fire in that order with the same payloads. The random-room header still appears only on a non-empty first page and only when a config exists. RequestException handling on error is untouched. The view and fragment that host this tab probably need to call onRefresh, onLoadMore and onInvite now. I will check those call sites along with the other changed files.

A test should check several things. First, an empty first friend page with a blank cursor leads to a recommended fetch. Second, an empty first recommended page calls showData with an empty list and then showEmpty, and never just hideLoading. Third, the has-more flag follows the correct cursor for each list. Fourth, a successful invite sends the same request fields, including the 301 fallback when the config is missing, and fires the three events in order.